This activity does not build against the libraries and adapter classes the project now uses. Image loading, the right-hand drawer, the filter list's scroll listener and layout manager, and the adapter list updates all go through short, unclear member names. Neither the public Picasso, DrawerLayout and RecyclerView APIs nor the adapters' current fields offer these names. I want the activity to compile and read clearly against those real APIs and fields, with the same behaviour as today: the same clinic header image, drawer toggling, back handling and paged filter loading.

The clinic header currently loads its picture through an unclear chain: `s.d().e(pict)` returns a `w`, which then gets `i(android.R.color.transparent)` and `h(categoryIcon, null)`. The drawer is checked with `drawerLayout.n(navigationView)` and opened and closed with `r` and `b` on `Gravity.RIGHT`. The drawer list gets its listener through `leftDrawer.h(...)`. `setupList` builds `new LinearLayoutManager(1, false)`, and `LinearLayoutManager` has no public constructor of that shape. Its constructors take a `Context` first. The response handlers write to `clinicAdapter.filterList`, `clinicAdapter.isLoading` and `hospitalAdapter.filterList`.

None of these names lines up with the public library surface. The matching calls are plain to read from how they are used: a Picasso request with a transparent placeholder loaded into the image view, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addOnScrollListener`. The other adapters and fragments in the project are moving the same way. They are switching to `Picasso.get().load(...)`, `placeholder` and `into`, and to `addOnScrollListener` on their recycler views. I should follow that pattern instead of writing a local wrapper around the image loading. A wrapper would only hide the library once more and would not match the rest of the code.

For the layout manager I pass the activity as the context and keep orientation 1 (vertical) and `reverseLayout` false, so the list looks the same. The image load keeps the transparent placeholder and the null callback. The 56dp header height that follows it stays as it is. The drawer logic keeps its current shape. Both `toggleDrawer` and `onBackPressed` query open-ness by `navigationView` and then open or close by `Gravity.RIGHT`. I am only renaming the calls, not changing which drawer they target.

The adapter fields need the most care, because the two adapters do not share a name. The clinic adapter's list is probably `items` and its loading flag `loading`. The specialist-type adapter, `SpecialistTypeFilterAdapter`, probably names its list `filters`. I still need to open both adapter classes and confirm those fields exist, are reachable from here, and have types that accept `HospitalFilter` and `SpecialistTypeFilter` entries. Otherwise the append loops and the `notifyItemInserted(size - 1)` calls will fail to compile or will index the wrong list.

The behaviour around these lines should stay put. The "First" action with a non-empty adapter replaces the list with a fresh `ArrayList` and calls `notifyDataSetChanged`. Each fetched filter is marked unselected, appended and notified one row at a time. A `currentPage` below zero sets the clinic adapter's loading flag. I am not changing the empty-branch bodies or the try/catch around the picture load. Other files clearly need the same treatment, for example `HospitalFragment`, `HospitalGridFragment`, `ClinicListAdapter` and the tile adapters. Every spot that still uses a short library name or an old adapter field will break the build until it is converted, so I should search the project for the remaining ones.

Success first means a clean compile. Beyond that, a test should check five things. Toggling opens the drawer when it is closed and closes it when it is open. Back with the drawer open closes it instead of leaving, while the "keyword" screen still goes straight back. A "First" response clears and refills each adapter with unselected filters and hides the progress bar. A "Next" response appends after the existing rows. An instrumented check that the header image view gets the transparent placeholder and a 56dp parent height would cover the picture path.